The mini music presenter still builds and casts its cached observer proxies with the invocation-handler class from the old `app.observer2` package. It is the only caller not on the handler that the `observer` package (where `EventBus` and its proxy cache live) uses. Because of that, the proxy it looks up or stores for `MiniMusicObserver` can be a different type from the one the bus expects. The presenter should use the bus's own proxy handler, so switching the player's view mode and notifying observers work against the shared cache.

Right now `MiniMusicPresenter` does the same thing in two places: when it switches the mini player's view mode, and in the later block guarded by `this.player != null`. Each time it reads `EventBus.proxyCache` and looks up the entry keyed by `MiniMusicObserver.class`, casting it to `ObserverProxy` from `app.observer2`. On a miss it creates a new `ObserverProxy` with `EventBus.dispatcher` and stores it. Then it builds a one-element interface array, probably to create a dynamic proxy and notify observers. The trouble is that the cache belongs to `EventBus` in the `observer` package. If other code fills that cache with `observer.ProxyHandler` instances, my cast throws a `ClassCastException`. And the entries I insert would be the wrong type for everyone else who reads the cache. This is probably the last place still on the old class, but I still need to check that nothing else imports `app.observer2.ObserverProxy`.

The fix is a plain type swap. I'll import `observer.ProxyHandler` and use it for both the cast and the construction in both places, keeping the same `(Class, dispatcher)` constructor arguments and the same cache key. I could add a helper that wraps the lookup-or-create, but that would change the structure more than needed. Keeping the lookup inline keeps this a pure type swap. A test should put a `ProxyHandler` in the cache for `MiniMusicObserver`, trigger the view-mode switch, and check that there is no cast failure and observers are notified. A second test should start with an empty cache and check that a `ProxyHandler` gets stored.